Opening the app from a notification crashes when the payload has no "planday" value (reading plan notifications) or an empty "chapternum" value (chapter notifications). In both cases the notification should still open its target screen instead of crashing.

In navigationFunction, the reading-plan branch converts extras.get("planday") with toString().toInt(). When the key is missing, get returns null, toString turns that into the text "null", and toInt throws a NumberFormatException before the navigation to readingplansdesc runs. The chapter branch has the same problem when "chapternum" is an empty string: toInt throws while storing utils.chapternum in sharedHelper. The existing comment already says an empty chapter extra should give chapter 0 for libearyChapterNo, so the stored preference should follow the same rule.

For planday, I only assign currentday when the extra is present. That way an absent day leaves currentday as it was instead of forcing some default. For chapternum, I map an empty string to 0 and parse anything else. A missing chapternum key still becomes "null" and would throw, so that case still needs a look. Tests should cover a plan payload without planday and a chapter payload with an empty chapternum. Both should navigate, and the empty case should store 0.